The launcher that drives the reader app from host inputs can only tap views by their visible text. It cannot choose an entry from a popup menu or a dialog's list. That leaves flows such as opening Settings from the overflow menu, or choosing a language or theme from a list, out of reach of scripted launches. It should be possible to pick a list row by its text. Activities started by the launcher should also take input focus the same way they do in the tests.

Right now `launch()` starts the activity through `Host.start` and calls `settle()`. It then handles each '|'-separated input as tap, type, pick or back. `tap` goes through `Host.tap`, which looks for a view showing the text, starting with the topmost window. Popup menu entries and dialog list items are rows in a list, so a plain text tap probably does not reach them. The new tests, such as SettingsJobsTest and ProfileJobsTest, already use `Host.tapItem` for "Настройки", "English" and "Тёмная", so the launcher can take up the same helper. I'll add an `item:TEXT` verb that routes to `Host.tapItem` and document it in the header comment next to `tap`. I won't build a separate list-walking path inside the launcher.

I'll also call `Host.focus(activity)` right after each `Host.start`. That covers the first launch and the point where a newly started activity takes over. Then `type:` will find a current focus in the new window, and item taps will go to the right window. What `Host.focus` does exactly still needs a check in Host. A scripted run to check would be "tap:Меню|item:Настройки". Its output should show that the settings screen opens.